The "can be collected after" countdown on the newbie gift pack sheet shows only minutes and seconds. When an hour or more remains, the hours vanish: 3725 seconds displays as 02:05 and misleads users about how long they must wait. The label should read hh:mm:ss while hours remain and keep mm:ss otherwise. Separately, every sheet starts a background timer thread that is never ended, even after the sheet is dismissed, so thread leaks pile up. Dismissing the sheet should end that thread, and showing the sheet again must still run its countdown.

The countdown method cancels any previous `task`, splits `time` into `hours`, `minutes` and `seconds`, and schedules a `TimerTask` on a `Timer` to tick every 1000 ms after a 1000 ms delay. `hours` is already computed, but the label builder formats only `minutes` and `seconds`, which is why long waits read wrong. The fix is to prefix a zero-padded `hours` and a colon only when `hours > 0`. That keeps the common short case exactly as it is now and shows 3725 as 01:02:05.

The leak comes from `private val timer = Timer()`. A `java.util.Timer` starts its own thread when it is constructed. `performDismiss` calls `stopCountDown`, and the comment there says the Timer "stays alive for reuse", so nothing ever cancels it. Calling `timer.cancel()` on dismissal while keeping a `val` does not work, because a cancelled Timer throws when `schedule` is called again, and the same sheet instance can probably be shown and counted down again. So I make `timer` a nullable `var`. The first countdown creates it, and dismissal cancels it and sets it back to null. This also means a sheet that never counts down never starts a thread. The comment on the property and the one in `performDismiss` need rewording to match.

Edge cases: `task?.cancel()` still runs before any scheduling, so ticks do not stack on a reused Timer. A countdown that starts after `performDismiss` has run, for example from a late network callback, would create a fresh Timer that nothing cancels. I should check whether any caller can reach the countdown after dismissal. The `time > 0` guard is unchanged, so zero or negative times schedule nothing and create no Timer. The label posts to the main looper and reads `hours` alongside the other fields, as it already does for `minutes` and `seconds`.

Tests should check that 3725 renders as 01:02:05 and 125 renders as 02:05. They should check that dismissing cancels the Timer, so its thread ends. They should also check that starting a countdown after dismissing and re-showing works without an IllegalStateException, and that repeated countdown calls still produce one tick per second.